Several supplier-enrollment read paths misbehave. The enroll-record listing loses activity details when no activity list was loaded up front. The category id list leaves out categories that carry merchant-specific restrictions. The merchant product picker accepts any record id, even one from another activity or another merchant. Records should resolve their activity, restricted categories should be included, and the picker should reject mismatched records.

In the paged record listing, attendList is probably only filled on some earlier filtered branch. When it is still null, the map built with Collections3.extractToMap(attendList, "id") has nothing to match the records against, so each record's activity data is lost. I'll fill that gap on the spot: when attendList is null and recordList has entries, I select ActivityAttendPO rows by the records' activityAttendId values. That is one query, not a lookup per record. In the category helper, result currently holds only the ids taken from po. I'll also add each merchantCategoryRules key whose list is non-empty, guarding against a null map. I still need to confirm that result is a mutable, non-null list when po is empty. Duplicate ids may also appear, and I need to check whether callers care.

In the picker validation, after the existing "050727" check I'll also reject the request when themeId differs from activityAttendRecord.getActivityAttendId(), reusing "050727". I'll raise "050319" when functionFilter.hasMerchantFunction fails for the record's merchantId. The integration test for queryMerchantProductList therefore has to call with an X-Merchant-Ids header that matches the record's merchant (1002). It should still see total 1 with code P9004 and salesPrice 59.0, and total 0 for a non-matching code.